The one-line helper `a.f(String)` in `android.support.v4.media.a` exists only to create a `StringBuilder` seeded with a colour prefix such as "#" or "#80". It hides a trivial constructor behind an unclear name and spreads a dependency on that class across every drawing view. Colour-building code should say plainly what it does, and the helper should be retired.

Right now `SplashIconView` calls `a.f("#")` to seed its shade colours. It does this three times inside `a.d(...)` for the 50/30/10 entries of `m_colors`, and twice more for the shade20 and shade40 builders that `b_2.g` writes the adjusted brightness into. `f` does nothing but return `new StringBuilder(s)`. Inlining the constructor gives identical results and makes the reader stop chasing an unclear name. I'm keeping the other helper calls, `a.d` and `b_2.g`, as they are. They do real formatting work, and rewriting them would widen the change and risk altering the colour strings.

Deleting `f` from class `a` means every caller has to move over together, or the build breaks. That includes `SettingsPanel`, the `TrigHelper.applyColor` callers with "#", "#33", "#80", "#0D" and "#4D" prefixes, and `UnitDialogClickListener`. I'll search the project for any remaining `a.f(` uses before removing the helper. A test should check that the shade strings for a given hex and brightness are unchanged, for example the colours array at brightness 0 and at some mid value.